Visibility calls across the app pass bare numbers such as 0 and 8. Examples are the buffering indicator toggled by the live player's info listener and the loading views in request callbacks. Readers have to remember what each number means. These calls should state their intent by name while behaving exactly as they do now.

In InfoListener, onInfo shows the buffering indicator with setVisibility(0) when buffering starts (MEDIA_INFO_BUFFERING_START) and hides it with setVisibility(8) when buffering ends (MEDIA_INFO_BUFFERING_END). Both calls are guarded by a null check on view.bufferingIndicator. The integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the call says so. The same bare literals turn up in many other places: callbacks, adapters, the seek listener and VideoPlayerView.setMediaBufferingIndicator. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import wherever it is missing.

I'll use the framework constants instead of a local helper or new constants, because they are the standard names and they compile to the same values. Runtime behaviour stays the same. The null checks and the log lines are untouched.

Other magic numbers are out of scope, such as the setStreamMute(3, …) stream type. Each touched file only needs to compile with the new import. The only test worth having is a smoke test that the indicator still appears on buffering start and disappears on buffering end.